The search prompt (a dialog titled with the search action, holding a text field and an OK button) is built by hand in two places: the video list screen and the post list screen. The two copies can drift apart, so a change to one prompt can miss the other. Both screens should share one prompt and keep behaving exactly as they do now.

Right now VideoListFragment.onOptionsItemSelected and PostListFragment.onOptionsItemSelected each create an EditText and an AlertDialog with title R.string.action_search and a positive R.string.ok button whose listener calls their own search with the typed text. The code is identical apart from the indentation. I'll move it into a package-private static helper on PageFragment. It takes a Context and a Consumer<String>, so each caller passes requireContext() and this::search. PageFragment is a sensible home because both screens already use it: PostListFragment reaches into its IO executor, and it sits in the same package.

A static helper fits better than a shared base class, because the two fragments both extend Fragment directly and only need this one dialog. PageFragment needs imports for Context, EditText, AlertDialog, R and java.util.function.Consumer. The two callers can drop their EditText and AlertDialog imports. Nothing about the behaviour changes. Cancelling or dismissing the dialog still doesn't call search, and an empty input still goes through as an empty string. Consumer in java.util.function needs API 24 or desugaring, which I should check against the minSdk. A test should check that confirming the dialog hands the exact typed text to the callback once, and that dismissing it does not.